When the editor's CONFIG gives a "sourceview" object, for example with a font size and font family, the source view ignores it and opens in its default font. The source view should open in the font that CONFIG asks for, so embedding pages can set a readable source font up front instead of users having to change it by hand every time.

In EditorConfiguration, the source-view block first logs the setting with configuration.getString(KEY_SOURCE_VIEW), then reads it as configuration.getJSONObject(KEY_SOURCE_VIEW). But "sourceview" is a JSON object, not a string. With the JSON library the project probably uses, getString on an object value throws. That throw happens inside the try, before the object is ever read, so nothing in the block takes effect: neither the enabled flag nor, probably, the font settings read later in it. The logging call is what breaks the real work.

The smallest fix is to log with optString, which turns any value into text and does not throw. I could instead drop the log or log the parsed sourceView object. But keeping the same config-level log with a method that cannot fail changes the least, and leaves getJSONObject as the one place that decides the value must be an object. A non-object value still fails there as it does today, which is fine. I should still check whether other keys in this class have the same getString-on-object pattern.

For the test, I'll extend CONFIG in ViewJobsTest with a sourceview object that sets fontsize 19 and fontfamily Serif. Once the source text has appeared, the test asserts that the view's font family is "Serif" and its size is 19. This checks the whole chain from CONFIG to the visible font, and the existing size-action checks still run after it.